NetworkUtil no longer builds against the shared helper types. The string callback type it uses for reporting errors now calls its method onValue rather than call. The pair type it uses to collect IP addresses now names its fields first and second rather than a and b. The file should compile again without any change in behaviour: the same error strings reach callers, and the same IP address is chosen. Callers elsewhere also expect NetworkUtil to offer a Wi-Fi name accessor that returns exactly what the existing SSID lookup returns.

Today getIpAddress takes an optional onError callback and reports failures through its call method. The messages it sends are "get_ip_address_crash1" when the outer code throws, and "wifi_ip_is_0_" plus the inner message when the Wi-Fi IP is zero. When the code is only trying the other path, it passes the inner message through unchanged. getLocalIpAddress scans the network interfaces. The first IPv4 address on an interface whose display name starts with "wlan0" goes into ipAddressPair.a, and the first address that does not go into a, even a later wlan0 one, goes into ipAddressPair.b. It reports "get_ip_address_none" when both are blank and "get_ip_address_crash2" on an exception. It then returns a if that is non-empty, and b otherwise.

The problem is only one of names. The callback type now has onValue and the pair type now has first and second, so every call site, the anonymous ValueCallback2 override and every field access here has to use the new names. I will rename in place rather than add an alias method or wrapper fields to the shared types. An alias would leave two names for the same thing, and the old ones would keep spreading. The override keeps its @Override annotation, so the compiler will catch any name I miss. For the Wi-Fi name, I will add a small accessor that simply returns getWifiSsid(). Copying the lookup would duplicate the quote stripping that getWifiSsid already does with replaceAll. Delegating keeps that logic in one place, so the two results cannot drift apart.

Behaviour must stay the same in every case. The message strings are unchanged, including the difference between passing the message through and adding the "wifi_ip_is_0_" prefix. The wlan0 group still wins, and the first-hit-only rule in each group still holds. An exception partway through the scan still falls through to the same return, so an address found before the exception can still be returned. The other half of the rename lives outside this file. Every other implementation of ValueCallback2 and every use of the pair's fields in the project probably needs the same treatment, and I still need to look at those. This looks like part of a wider rename sweep, like the ContactItem2 and buildIntent changes.

A test should pin down three things. First, onError receives each exact string for the zero-IP, no-address and crash paths. Second, a wlan0 address is preferred over one from another interface, and the other address is returned when there is no wlan0 address. Third, the new Wi-Fi name accessor returns the same value as getWifiSsid, with quotes removed.